Each row in the VIP purchase history list shows its labels, but every value stays blank. The binding method finds the title, price, VIP start and end time, pay type, pay time, order number and status views but never fills them. Users should see each row's payment details.

Right now the convert method in BuyRecordAdapter looks up every TextView for a PayNotesBeanItem row and then stops. Nothing calls setText, so each row renders empty. The fix is to bind each field from the item. The title is the fixed "VIP会员". The price goes through the shared rmb_unit string resource with getAmount(), the same formatting LabelAdapter uses for amounts. Start, end and pay times come from the preformatted getStartTimeStr, getEndTimeStr and getPayTimeStr. The order number comes from getOrderNo.

Two fields need mapping. Pay mode follows the recharge flow's convention, 1 for Alipay and 2 for WeChat. I test for 1 and treat anything else as WeChat, so an unexpected value probably shows "微信". A refundFlag of 1 shows "已退款" and anything else shows "已支付". A test should bind sample items and check both branches of each mapping, plus the formatted price.